SyncCounterHolder's lookup helpers are spelled getIndexOfTtype and getTaskOfTtype, a typo that clashes with RestoreCounterHolder's getIndexOfType and getTaskOfType. Callers and tests have to repeat the misspelling. The sync helpers should carry the correctly spelled names, in line with the restore side.

SyncCounterHolder exposes getIndexOfTtype, which walks __loadedCountTasks and returns the position of a type (or -1 when it isn't loaded), and getTaskOfTtype, which returns null until that type's count loads. RestoreCounterHolder already spells these getIndexOfType and getTaskOfType, so the doubled "T" is only a typo. I'm renaming both methods outright rather than keeping deprecated aliases. They are internal to the app and tests, so there's no external API to protect, and an alias would keep the typo alive.

Every caller has to follow: SyncronizeActivity, where I'm also renaming the local indexOfTtype variables, SyncronizeViewAdapter, the holder's internal calls, and the BackupBase, NoSpaceTest and RestoreRefusedTest helpers. RestoreActivity has a local indexOfTtype too, which I'll fix while I'm there. In incrementUploadedFiles and decrementUploadedFiles I'm renaming the compareAndSet results (isSynced, isDirty) to isSet, because that is all they mean. Behaviour stays the same. The build plus the existing tests that click a row by index are enough to confirm it.